The filter value objects and button data-provider interfaces are moving from Java-style getter functions to Kotlin properties, with `isSelected` becoming a read-only property. The quick-filter group still assigns to `isSelected` for its child tabs and needs updating, while tab selection keeps behaving exactly as it does now.

In this group, child tab selection works by assigning to `isSelected`. After parsing, if `_childTabList` is non-empty and no tab came selected from the server, the first tab is set selected. `setSelectedTab(index)` clears every tab, then selects the one at `index` and returns true. An index outside `0 until _childTabList.size` returns false and changes nothing. Elsewhere in the migration, `isSelected` becomes a `val` (see `ISearchFilterQuickMenuBtnVo` and the data-provider interfaces). That makes assignment to it invalid, so mutation has to go through the existing `setSelected(Boolean)` method.

I am calling `setSelected` directly rather than adding a `var` back, because subclasses override it with their own side effects. For example, `FilterCoreSortGroupVo` clears `reserve` in its override. A plain property write could skip that. The same edit belongs in `FilterAllGroupTitleSubgroupVo` and `FilterAllCateLineVo`. A test should pin three things: the first tab is selected by default when none arrives selected, a valid index leaves exactly one tab selected, and an out-of-range index returns false without changing any tab.